The family wallet record list no longer matches its item view binding: the adapter reads binding fields that the binding no longer exposes under those names. The list must build again and keep showing each record's change time and its amount prefixed with a minus sign.

Right now `onBindViewHolder` casts two fields of the holder's binding to `TextView`. It puts `record.getChangeTime()` into `secondView` and "-" plus `record.getAmount()` into `firstView`. The binding now names these views differently, so those references are stale. Other screens have the same problem, for example the anchor gifts statistics and the family income detail text. So this is probably a project-wide realignment with the current binding classes, not a bug in one place. I point the time at `binding.listener` and the amount at `binding.delegate`. The casts, the data sources and the minus-sign formatting stay exactly as they are.

The real risk is swapping the two views by mistake. Both are `TextView`s, so a swap would still compile but put the time where the amount belongs. I still need to check in the item layout which binding field is the time view and which is the amount view. A test should bind a record with amount 100 and confirm two things: the amount view reads "-100", and the time view holds the change time.